In the advisory order list, orders whose status is "已问诊" (consultation done) show the label for awaiting consultation. Patients read a finished consultation as still pending. These orders should show the completed label, and the other statuses should stay as they are.

The status badge in AdvisoryOrderAdapter is set by a chain of TextUtils.equals checks on item.getStatusName(). "已关闭" maps to menu_yiguanbi and "问诊中" maps to menu_wenzhenzhong, which is right. "已问诊" maps to menu_daijiezhen, and the name reads as "awaiting consultation". That is a wrong string reference. The fix is to point that branch at menu_yiwancheng, which probably already exists as the "completed" resource. I would rather fix the mapping than change the strings themselves, because menu_daijiezhen is probably still correct for genuinely waiting orders in other places.

I still need to check that menu_yiwancheng is defined in every values locale, so the build and translations stay consistent. I also need to check whether other adapters repeat the same wrong "已问诊" mapping. A test should bind an item with status "已问诊" and assert the completed text. It should also confirm the other branches and the fallback branch are unchanged.